The toggle click listeners in the main screen are hard to read and review. They are full of bare magic numbers, such as a literal 0 passed as the Toast duration, and redundant casts on the content binding. They also re-read the shared preferences field before every write and copy the mode into a throwaway local before switching on it. I want these listeners cleaned up so they say plainly what they mean. Every preference write, toast and toggle image must behave exactly as it does now.

In the SMS toggle's onClick, the mode is copied into a local k and the switch runs on that copy. In case 0 the code takes mainActivity.sharedPref once, then assigns the same field to sharedPreferences again just before writing "sms" true and again before writing "sms" false. The toasts pass a literal 0 as the duration. The binding's contentHome is cast to ContentMainBinding even though the field is already that type, since it is assigned straight into a variable of that type. None of this is wrong at runtime. It is just noise that makes the real logic harder to see: enable needs the notification listener, and a click with "sms" already true disables.

I plan to switch directly on this.mode and reuse the one sharedPreferences local, because it points to the same object every time and nothing reassigns the field in between. I will use Toast.LENGTH_SHORT, which is 0, and drop the redundant cast. I am not going to extract a shared helper for the Glide-into-switch block yet. That would change structure across several listeners, and this pass should stay mechanical and free of behavior changes. The existing comments stay as they are, because they still describe the branches accurately.

The same cleanup goes into the WhatsApp and flash alert listeners. In the flash listener the camera check compares against PackageManager.PERMISSION_GRANTED instead of 0. In ConfirmDialogListener, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comments that explained those numbers get trimmed. A test should confirm that each toggle still writes the same keys and values, shows the same toast text, and loads the same drawable into the same switch for both enable and disable.